The WebView chrome client no longer builds against the custom DSSWebView it serves. It still reaches for popup, settings, listener, file-chooser and camera members under names the view does not have. Some of these it calls as static helpers on the class, and the view does not offer them that way. As a result the module fails to compile. Popup windows, console logging, permission requests, progress handling, title updates and the camera/file chooser all stop working. The chrome client should use the view's real API so the app builds and behaves as before in both of its modes.

WebViewChromeClient branches on `mode` in nearly every callback. Each branch touches its DSSWebView through members that do not exist on the view. It reads `webView.label` as a bare expression, closes popups with `closePopup`, and builds children through `DSSWebView.createChildWebView(webView, view)`. Mode 1 copies settings with `applySettings`. It attaches clients through the static `createWebViewClient` and `createWebChromeClient`. It also reads `insecureProtocolListener` in progress handling, and it uses `cameraLauncher`, `cameraImageUri` and `fileChooserLauncher` in the file chooser. On DSSWebView itself the matching members are `TAG`, `createPopupWindow(parentWebView)`, `configureSettings`, `getPopupWebViewClient()`, `getPopupWebChromeClient()`, `listener`, `popupResultLauncher`, `fileResultLauncher` and `filePathCallback`. Several of these are currently private, so the client cannot reach them even under the right names.

I am not going to add the old names to DSSWebView as aliases or static wrappers. I will point the client at the instance members the view already has. The popup factory and the popup clients are instance methods that close over `this`. `getPopupWebViewClient()` builds a `DssWebViewClient(this, 0)` whose TLS-error override calls `listener?.goToDSSErrorPage()`. Static helpers taking the view as a parameter would only duplicate that. So on DSSWebView I make `TAG`, `popupViewGroupList`, `getPopupWebChromeClient`, `getPopupWebViewClient` and `createPopupWindow` public, and I open `DssWebViewClient` so the popup client can subclass it. The view's own setup also needs to pass a mode to `GlobalLayoutListener`, and its import of `BasePluginActivity` needs to move. Closing goes through `removePopupWindow(view)`. I still need to confirm that method exists on the view with a nullable WebView parameter, because `onCloseWindow` receives `view` as nullable.

The camera path keeps its current order. The intent goes to `popupResultLauncher`, and only after launch are the image URI and `filePathCallback` stored on the view. The URI field becomes `fileUri`. FileChooserCallback has to change along with this. It reads and clears `wView.fileUri` where it used `cameraImageUri`, and it uses `DSSWebView.DEFAULT_STATE` where it used `requestCode`. If the two sides disagree on the field name, the module fails to compile. Plain file choosing goes to `fileResultLauncher`. DssWebViewClient also moves to `webView.listener` and casts it to InsecureProtocolDialog. That matches the cast the chrome client already does in `onProgressChanged`.

Some edge cases I keep as they are. In `onProgressChanged`, `webView.listener ?: return` still exits early when no listener is set, and the `activity.isInitialized` guard still limits the work to the first full load. The file chooser still indexes `acceptTypes[0]`, which throws on an empty array, as its comment warns. The bare `webView.TAG`, `view.url` and `toString()` expressions have no effect. I leave them alone because they only need to compile now that `TAG` is public. Mode 1 of `onCreateWindow` still enables third-party cookies on the new popup before handing it to the transport.

Mode 1 behaviour differs slightly from what the old names suggest. The popup now gets the view's popup clients: the popup chrome client returns false when there is no message, and the popup web client sends TLS errors to the DSS error page. I keep that, since those are the clients the view already uses for its own popups.

A test should pin down several things. Both modes of `onCreateWindow` should return a WebView from `createPopupWindow` through the transport and send the message. `onCloseWindow` should remove and destroy the popup. A camera capture should store `fileUri` and `filePathCallback` on the view, and FileChooserCallback should read back that same URI and clear both on success. `onProgressChanged` in mode 1 should do nothing when `listener` is null. At a minimum, the module has to compile with these call sites and the changed visibility on DSSWebView.